List click handling currently goes through several separate listener interfaces. The service-order list has its own, and other lists such as the group-member and committee-member lists use another. Each new list adds one more near-identical interface. There should be one shared item-click contract that every list adapter and handler uses, so handlers stay interchangeable and easy to maintain.

Today ServiceOrderItemClickListener implements ServiceOrderClickListener, and OrderServiceListAdapter stores and accepts a ServiceOrderClickListener. Elsewhere, handlers like OtherPersonItemClickListener4 and GroupMemberRemoveListener implement OnItemClickListener. These interfaces probably all describe the same thing, a click on an item at a position. I'll introduce one interface in the listener package with a single method, onItemClick(View view, int position), and point every implementer and adapter at it. This is better than keeping ServiceOrderClickListener and folding the others into it, because the name has nothing to do with service orders.

For this file, only the import and the implements clause change. The existing method has to match onItemClick's name and signature, so I need to check it. Any adapter that calls the old interfaces' methods under different names needs a look too. Once nothing references ServiceOrderClickListener and OnItemClickListener, the old interfaces can probably be deleted. A test should confirm that tapping a service order still opens ServiceOrderDetailActivity for the order at that position. The position has to index the same orders list the adapter was built from.